The copy method on the generated callback-table and foreign-future structs is exposed only under the unclear name `uniffiSetValue$app_bluetoothRelease`. Callers want to use a plain `uniffiSetValue`. It should behave the same way across every struct and not depend on a suffix tied to one build.

Right now `UniffiVTableCallbackInterfaceNativeConnectionStatusObserver` has a public final method `uniffiSetValue$app_bluetoothRelease`. It null-checks its argument under the label "other" and copies the `onStatusChanged` and `uniffiFree` references. The sibling structs have the same oddly suffixed name: the `UniffiForeignFutureStruct*` and result types, plus the device-state observer and connection-writer vtables. So any code calling them must spell out that suffix. I want a single name, `uniffiSetValue`, everywhere. The fix is to rename the method and leave the body alone. The shallow copy stays, so both tables share the same callback objects, and those must stay reachable while native code can invoke them.

I won't add an alias that keeps the old name, because that would keep the odd name exposed. Callers of the old name probably exist in the binding glue and must be updated alongside; I still need to search for them. In `UniffiForeignFutureResultVoid` I'll also rename the parameter to `other`, which matches the check label. A test should call `uniffiSetValue` and assert that the callback fields are the same instances afterwards, and that a null argument still throws.